In GoodsModuleModel, when a request fails with only a status code, the returned Observable never emits and never terminates. Callers hang with no error callback, so loading states never clear. These failures should end the stream with an error so subscribers can react.

GoodsModuleModel wraps callback-style requests in Observables. Each wrapper's callback has an onError(int statusCode) override, and in all three wrappers it has an empty body. The existing comment on the first one says so directly: a status-code-only failure never reaches the subscriber, so the Observable neither emits nor terminates. Any presenter waiting on onError or onCompleted is left stuck. The success path already calls subscriber.onCompleted(), so only the failure path is incomplete.

My fix is to have each onError(int) forward an error through subscriber.onError. I'll use a plain Throwable for now, which matches how little these callbacks carry. Folding the status code into the exception would give callers more detail, but a bare error is enough to terminate the stream, and downstream code probably only needs to know it failed. All three wrappers need the same change, and the comment should now describe the error termination. A test should check that each method's Observable delivers onError when the callback reports a status code.